The start menu test for the photos tile writes a one-byte file as the camera photo. It then checks only that the path was picked up and that the tile's image view has the right scale type and padding. It never checks that the photo actually appears in the tile. A tile that stays blank or shows a placeholder would still pass. The test should prove that the camera photo really appears in the photos tile.

Right now photosTileShowsACameraPhoto creates DCIM/Camera and writes a single byte into IMG_1.jpg through a FileOutputStream. It idles the main looper for _Constants.PHOTO_FIRSTIME, then asserts that _SharedData's camera image list starts with that path. After opening the start menu, it checks tile 3's imgItem for CENTER_CROP and zero left padding. A byte of 1 is not a decodable image, so the test cannot say anything about what the tile draws. The assertions would hold whether or not loading the image works.

To check pixels, I need a real image file and real rendering. In FileExplorerTest I am also adding a one-colour picture writer and a colour reader to Screens. I can reuse both here rather than keep a local byte writer. I'll write IMG_1.jpg as a solid magenta picture. The helper encodes PNG despite the .jpg name, which should still decode fine because decoding probably goes by content. Then I assert that Screens.shownColor on the imgItem view returns Color.MAGENTA. Magenta keeps a wrong or default drawable from matching by accident. The reader waits until the view has a drawable and unwraps a LayerDrawable to its top layer, which covers a crossfade if the loader uses one. It then samples the middle pixel. Sampling the middle is safe with CENTER_CROP on a uniform colour.

Bitmap encoding and drawing need real graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). The test needs the android.graphics.Color and GraphicsMode imports, and the FileOutputStream import goes. The other existing assertions stay as they are, including the calendar tile checks.